The ringtone editor activity is littered with bare numeric and string literals where Android framework constants exist: key code 62, the "input_method" service name, progress style 0 and 1, audio stream 3, visibility 0, soft-input flag 2 and preferences mode 0. Some carry comments explaining what the number means, and others do not. This makes the code hard to read and easy to get wrong when it is edited. I want every such magic value replaced by the named platform constant it stands for, with behaviour left exactly as it is today.

Today the activity passes raw values to framework APIs. onKeyDown switches on case 62, with a comment saying that it is KEYCODE_SPACE. Two places fetch the input method manager with getSystemService("input_method"), and one of them calls toggleSoftInput(2, 0), with a comment naming SHOW_FORCED. The loading dialog uses setProgressStyle(1) and the saving dialog uses setProgressStyle(0). The subset-playback path calls setAudioStreamType(3) twice, the play-button reset calls setVisibility(0), and the save path reads getPreferences(0). Each of these behaves correctly. The only problem is that a reader has to know or look up what every number means.

The fix is a one-to-one substitution with the documented platform constant for each value. 62 is KeyEvent.KEYCODE_SPACE. "input_method" is Context.INPUT_METHOD_SERVICE. 2 is InputMethodManager.SHOW_FORCED. 1 and 0 are ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER. 3 is AudioManager.STREAM_MUSIC. 0 for visibility is View.VISIBLE, and 0 for preferences is MODE_PRIVATE. All of these are compile-time constants, so the compiled values stay the same and the switch label stays a valid constant expression.

I could keep the literals and add comments to the ones that lack them. The existing comments show why that is worse: the comment and the number can drift apart. Comments that only translate a number become redundant once the constant is used, so I drop the "62 is KeyEvent.KEYCODE_SPACE" and "2 is InputMethodManager.SHOW_FORCED" notes. I keep the behavioural part of the space-key comment, that it plays from the start marker or pauses.

For imports, AudioManager has to be added next to MediaPlayer. KeyEvent, InputMethodManager, ProgressDialog and View are already referenced in the file by their simple names, so they are probably imported already, but I should confirm View. Context appears to be imported alongside the other android.content classes. MODE_PRIVATE resolves unqualified because the class extends Activity. I still need to check that the saving code, which goes through activity.getPreferences, sits inside the activity class or a nested class, where the inherited constant is visible. setResult(RESULT_OK, ...) is already used unqualified there, which suggests it is. If it is not, I would qualify the constant as Context.MODE_PRIVATE.

There are a few edge cases to watch. The space-key case must still fall through to the same handling as before. The two setAudioStreamType calls in the try and catch branches of the subset-playback path both need the change, so the fallback stays consistent. The second getSystemService call lives in a path that takes an activity parameter, so the constant is reached through the Context class and not through inherited scope. None of this changes control flow.

Since the values are identical, testing means checking that behaviour is preserved, not adding new coverage. The build should succeed. Pressing space should still start playback from startPos. The loading dialog should still show a horizontal bar and the saving dialog an indeterminate spinner. The save prompt should still force the soft keyboard open. Playback should still go through the music stream, and success_count should keep incrementing in the same private preferences file.